Several screens give their animation variables names that mislead about what they do, such as generic anim/anim2 or directional names that point the wrong way. In the workshop welcome screen, the shop button's slide-in is called as if it belonged to buttons generally. Rename these variables so each name states which view it drives and what it does, with no change in behaviour.

In the workshop welcome screen, the robot button has robotSlideIn and robotSlideOut, and the shop button has shopSlideOut. The shop button's entry animation, though, is called buttonSlideIn. It is a local TranslateAnimation that starts half the view's width to the right and decelerates over 250 ms, and its only use is shopButton.startAnimation. Going by the name, someone would expect it to serve several buttons, which it doesn't. I'm renaming it shopSlideIn so it pairs with shopSlideOut and matches the robot naming.

It stays a local variable. I could promote it to a field like shopSlideOut, but it is only started in this method, so a plain rename is the smallest change. I keep the same edit across the other screens: WelcomeScreen's anim/anim2, GameplayScreen's inverted slide names, UpgradeInfoScreen's misnamed fade, and OptionsScreen's anim/anim2. No behaviour changes, so there is nothing new to test. A compile and a quick look at the entry animations are enough.